The Tencent (优量汇/广点通) ad workers for banner, native, interstitial and reward video all inherit from a base class named RewardVideoLoader2. That name suggests a reward-video-specific loader and says nothing about the network. The reflection helper they share for reading SDK fields, ReflectUtils2, has the same problem: its numeric suffix explains nothing. One native worker, GdtNativeAd2, is also vaguely named. Please give these clear, network-scoped names so people reading or extending the Gdt workers understand what they depend on. Ad loading and extra-info extraction must not change.

Right now every Gdt worker declares RewardVideoLoader2 as its superclass, whether it shows banners, native ads, interstitials or reward video. GdtBannerAdWorker is a typical case. Its extractAdInfo walks a chain of private SDK fields through ReflectUtils2.getFieldValue: from bannerView down through wrapper, base, the real ad proxy, view, controller, data and adp, ending at a filter manager whose superclass field holds the JSONObject it returns. The native, native-interaction, interstitial and reward workers each do a shorter version of the same walk.

The problem is naming, not behaviour. A banner worker extending something called RewardVideoLoader2 looks like a mistake to anyone reading it. It invites people to "fix" the hierarchy or to add reward-only logic to the base that would leak into banners. The "2" suffixes on the base and on ReflectUtils2 carry no meaning either. GdtNativeAd2 has the same issue: it sits beside GdtNativeAdWorker with nothing to tell the two apart.

I'll rename the base to GdtAdLoader and the reflection helper to FieldReflectUtils, since it only reads field values. GdtNativeAd2 becomes GdtNativeInteractionAdWorker, following the existing *AdWorker convention. I considered keeping the old names as thin deprecated subclasses or delegating wrappers, but that leaves two names for one thing. The confusing name would then stay in the codebase indefinitely. A straight rename is cleaner. The subclasses only call super(...) and use protected hooks, so nothing about their contracts changes.

Each call site keeps the same argument order: target object, the class to look the field up on, and the decoded field name. The class hops stay exactly as they are, including getSuperclass() and getSuperclass().getSuperclass(). So do the StringDecoder.decode calls and their byte arguments, and the timing block around extractAdInfo. The threshold compared against costTime is an unusual value whose intent is unclear. I'm leaving it untouched because it is out of scope for a rename. Any method in the renamed helper that a worker relies on must keep its signature and its Throwable propagation, because extractAdInfo and the similar methods declare throws Throwable and callers probably catch broadly.

Other things have to move at the same time. The base class and helper files need renaming, along with the constructor in the renamed native worker and every import. More importantly, I have to find anywhere these classes are named as strings: a factory or registry that maps ad types to worker classes, reflection-based instantiation, or ProGuard/R8 keep rules that list class names. Those would still compile after a rename but break at runtime. I still need to search for the old names across the whole project, including resources and build scripts, before calling this done.

Testing should pin down that behaviour is identical. Each Gdt ad type should still resolve to the right worker class, and each worker should still be an instance of the shared base. The renamed native interaction worker must be reachable wherever GdtNativeAd2 was used before. Extra-info extraction for banner, native and interstitial should return the same JSONObject as before on a fixture SDK object. It should also raise the same exception when an intermediate field is missing. Finally, a release build with minification should confirm that the keep rules still cover the renamed classes.